The collection backup screen has drifted out of step with the pieces around it. The collector service now hands its callback a nullable Modbus request, and the binding, loading view, file writer and byte helper expose different members than the activity expects. As a result, the activity's backup flow no longer lines up with them. A failed step also doesn't tell the user what went wrong in a readable way. The screen should run a full backup again: progress, completion and saving to file. On failure it should stop and show the device's error message, or its numeric code if no message is known.

Today `messageHandler` is typed as taking a non-null `BaseMessage`. It reads `info.operation` on a `ModbusFrame` and tracks progress through `info.written`. It drives the screen through `binding.count`, `loadingView.reset()` and `loadingView.showDone()`. It hands the file write to `WriteInFileCoroutine` as a launch block. Failures go through a separate `CollectionBackupResultLambda`. The service connection calls `getService()` on the binder. The neighbouring code has already moved on. `BackupResetAction` and `WriteInFileCoroutine` now reach `binding.titleText`, `subtitleText`, `footerText`, `loadingView.startAnimation()` and `setCount` directly. The new `ButtonClickListener` reads `binding.mCount`. So the activity is the piece still speaking the old vocabulary.

The core of the work is to match the callback signature the service now uses, `(ModbusRequest?, Int, Int) -> Unit`. Because `info` can be null, I rely on the existing `is TcpParamRequest` and `is ModbusFrame` checks. They already reject null, so no extra guard is needed. On the frame, the operation name comes from `name` and the running position from `quantity`. Completion stays at `quantity >= totalCount`. The percentage stays `quantity * 100 / totalCount`, computed in double and truncated to int.

The parameter value that carries backup data is a hex string, so it should go through `ByteUtils.hexToBytes` before being appended to `byteArrayList`. `WriteInFileCoroutine` now writes `activity.byteArrayList` directly, so that list is the only buffer that matters. On completion, the count goes to 5, the loading view stops animating, and I launch on `Dispatchers.Default` with a lambda that calls `writeInFile(this)`. That fits the writer's current shape better than passing it as the block itself. The debug log call becomes a single concatenated message instead of a tag/message pair, which probably matches the `LogUtils.d` overload now in use.

For failures I could keep a separate lambda class, as the old launch suggests. But the logic is short and needs the binding, the activity helper and resources, so a `showFailure(errorCode)` method on the activity is simpler. It sets count 3, stops the animation, and looks the code up in `CrcTables.instance.errorMessages`. If the entry is null or empty, it falls back to the number. Otherwise it resolves the resource string by name through `StringResolver`. The result is shown with `string_common_failed_to_do_sth` in an OK-only dialog. `collectorService?.clearAll()` still runs first on the calling thread, and the UI work moves to `Dispatchers.Main`.

The remaining call sites follow the same pattern. `startBackup` and initialisation use `setCount(1)`. `startBackup` restarts the spinner with `startAnimation()` instead of `reset()`. The binder cast reads the `service` property. I should still confirm that `LoadingButtonBinding` really exposes both `mCount` and `setCount`, that `collectorService`, `binding` and `backupPath` are visible from the other classes as properties, and that the loading view has `stopAnimation()`.

A test should pin down several behaviours. A frame with `quantity` below `totalCount` updates the percentage and leaves count at 1. Reaching `totalCount` sets count 5 and triggers the file write with the accumulated bytes. Hex values decode correctly into `byteArrayList`. A null request with type 0 does nothing. A non-zero type clears the service queue and shows the failure dialog, using the mapped message when one exists and the bare code when the map has no entry or an empty one.